The JSON helper names in our shared utilities are misleading: the call used to serialize a user for a database column reads as if it builds a JSON object, and the one that adds to an array reads like a generic put. Callers should read as what actually happens.

When this helper builds ContentValues for a message row, it serializes to_user and create_user through JsonUtils.toJsonObject, and the session row does the same for session_user. The comment already says these columns hold JSON text and reading them back returns that string, so the helper's name contradicts what the column gets. Since JsonUtils is being renamed across the project (the array append in the comment screen becomes appendToArray), I switch these three call sites to JsonUtils.toJsonString. I keep the serialization inside JsonUtils rather than calling toString on a JSON object here, so every writer produces the same text.

The stored text should stay exactly what it is now, so existing rows and the readers that parse these columns need no migration. I still need to check how the helper treats a null user, since session_user can be absent and session_user_id is only written when it is present. A test should round-trip to_user, create_user and session_user through insert and query, including a null user.